Tapping a subject cell on the home screen opens the teacher search, but the search no longer gets what it needs. It wants a stage and subject object with their display names, plus the city and its area code, while the home screen still sends loose grade and subject ids under the old keys. So the search can't build its query or show a header like "高中物理". Also, picking a city on the home screen doesn't reliably update it. The search should open with the right stage, subject, name and area, and changing city should update the header.

Today each of the three grid listeners in Main (primary, middle and high) sets subjectId from its adapter item. It then starts SearchListActivity with three string extras: "infoCity", "gradeId" and "subjectsId". SearchListActivity now reads a TeachingSubject under "subject", plus "city" and "areaCode", and builds its SearchQuery from those. The test reads the stage, the subject, the area codes and the header text from that query. So the old extras leave the search empty-handed. The three listeners repeat the same three lines. I'll put the extras into one private helper that each listener calls with the intent and the tapped view, so the three grids can't drift apart again.

The helper needs display names as well as ids. For the stage, I'll add a gradeNames array beside gradeIds and index it with Integer.parseInt(gradeId) - 1. That relies on gradeId always being "1", "2" or "3", which is what gradeIds holds. For the subject name, I could add a second lookup table, but the grid cell already shows the name. So I'll read the text of R.id.title from the clicked cell view. That keeps the name in step with whatever the adapter renders. It does mean the item click must pass a real view: a null view would throw. The test should tap cells with a view from the adapter's getView rather than null.

The area code follows the city: a city starting with "上海" maps to "3101", and anything else to "3301". Hangzhou is the only other city here. The city itself goes under "city". This assumes appContext.getCity() is never null when a cell is tapped. I believe a default is set at startup, but that still needs a look.

The city picker has a separate bug. GOTO_CITY is 9, and so is GO_TAKE_LESSON. Worse, onActivityResult tests resultCode == GOTO_CITY, so CityActivity must hand back 9 as its result code, and any result that happens to carry 9 gets read as a city pick. I'll move GOTO_CITY to 14 and match on requestCode == GOTO_CITY with resultCode == RESULT_OK. Whatever other constants exist around 11 and up still need checking so 14 doesn't collide. On the way out, the picker now gets "city" instead of "infoCity", and the result is read back from "city". CityActivity must read that key, check the current city's button, and return RESULT_OK with the chosen city under "city". I need to confirm that on its side. The existing 杭州/上海 branches that set appContext's city and headerCity stay as they are.

The high-school grid stays in the existing test, and the Shanghai grid and the picker round trip share a new test. The Hangzhou high-school path should yield stage 3, subject 5, area [3301], header 高中物理 and the expected teacher row. Shanghai's middle-school first cell should yield 2, 1, [3101] and 初中数学.

For the picker, the test should tap the city layout and start CityActivity with the captured intent. It should assert the Shanghai radio button is pre-checked, tap Hangzhou, and feed the result back through receiveResult with the original intent. Then the header should read "杭州" and the middle grid should still hold eight cells. That pins down both the new request code and the key names on each side.